A one-to-one video call does not come together reliably. When alice invites bob, the two sides do not dependably end up seeing each other's video. Offers go out late, and the arriving remote stream is announced on the wrong participant. The conversation also tells the app little beyond "connected". I want the full invite-and-call flow to work end to end under a plain JVM test host. Each side should get participant-connected and stream-added events for the other person. Failures, disconnects and stream removal should reach the listener. An already-open conversation should also be able to invite someone.

Today Conversation sends the publish offer from onIceGatheringChange, once gathering reaches COMPLETE. Each candidate also goes out separately from onIceCandidate, so the remote side gets candidates twice. On the subscribe side, onAddStream only posts an empty Message to a Handler. That Handler is created without a Looper, so it is bound to whatever thread built the Conversation, and that thread has to have a Looper. When ICE on the subscribe connection reaches CONNECTED, the code calls localParticipant.notifyStreamAdded(), which tells our own participant about the remote stream instead of telling the remote one. The constructor also builds LocalParticipant from this.invitorUid, which probably has not been assigned yet at that point.

The SDP serialization is likely broken too. ObjectMapper writes the whole SessionDescription object, but parseSessionDescription expects "type" and "sdp" fields. SessionDescription keeps its text in description and its type as an enum, so the JSON probably never matches. I will write a small JSONObject by hand with type set to "offer" or "answer" and sdp set to getLocalDescription().description. That means catching JSONException instead of IOException, and I need to make sure the org.json imports are there.

For offers, I will send the single offer from onRenegotiationNeeded, which fires when the local stream is added. I will leave onIceGatheringChange as logging only. This makes trickle candidates the only path for candidates, with no duplicate delivery. For the subscribe path I am dropping the Handler completely. onAddStream will set the MediaStream on remoteStream, create a Participant for remoteUid and fire onParticipantConnected directly. When ICE reaches CONNECTED, that participant gets the stream and its own notifyStreamAdded(). Doing it directly removes the Looper dependency from the flow the example runs under Robolectric. onRemoveStream will notify the first participant in the set, if there is one. The subscribe-side onIceCandidate will skip a null candidate. Both observers get an onIceCandidatesRemoved override, probably because the current Observer interface requires it.

On the publish connection, onConnected will wait for COMPLETED rather than CONNECTED, so it is reported only after candidate checks finish. FAILED and DISCONNECTED will set status to DISCONNECTED and call onConnectFailed with code 40204. CLOSED will call onDisconnected with the same code. DISCONNECTED can be transient in WebRTC, so treating it as a failure is a deliberate choice worth watching. The Listener interface gains onConversationEnded and onFailedToConnectParticipant, and every implementer has to add them.

Structurally, ConversationImplAdvanced now extends Conversation instead of implementing it. So Conversation needs a package-private no-arg constructor for subclasses that manage their own state. Config now comes from ConversationClient.getConfig(), matching the subclass. I am also adding invite(Set<String>). It throws IllegalArgumentException on an empty set and otherwise takes the first id. It builds an OutgoingInvite through the OutgoingParam builder in P2P mode, the same way the advanced class now does. Its InviteStateListener callbacks stay empty here. CompleteListener's switch to onCompleted(VideoException) affects callers elsewhere, and I still need to check that they compile.

A test should pin down several things. A publish sends exactly one offer, and the stored sdp field parses back into a type and description. onConnected fires on COMPLETED but not on CONNECTED. A remote stream yields onParticipantConnected and then notifyStreamAdded on the remote participant, never on the local one. invite with an empty set throws. The example call, where alice invites bob and both see a stream, should finish without a Looper-bound Handler.